The user comparator in the evacuation screen calls its null checks through an opaque helper, `n.o.c.h_2`, with one-letter methods. Other classes are moving to Kotlin's `Intrinsics`, and this one needs to match. Sorting by room and then by child must keep behaving exactly as it does today.

UserRoomComparator casts both arguments to UserEntity and checks they are non-null with `h_2.e` under the names "user1" and "user2". It asserts the room names are non-null with `h_2.c`, then compares them. On a tie it asserts the children are non-null and compares those. The nearby callbacks and listeners are switching from `h_2` to `kotlin.jvm.internal.Intrinsics`, and from the unclear `s.*` types to retrofit2. This class is one of the remaining users of `h_2`.

The mapping follows from the other classes. `e` becomes `checkNotNullParameter`, which keeps the same parameter-name strings. `c` becomes `checkNotNull`. Only the import and the call sites change. Ordering and null-failure behaviour should stay the same: room first, then child on a tie, and an exception if any compared value is null. A test should sort users who share a room by child and compare the result with the current order. Any other file that still imports `h_2` probably needs the same treatment.